POST requests from the HTTP client fail whenever the request body holds non-ASCII characters. The declared fixed streaming length counts characters, but the bytes actually written can be more, so the write breaks and the request never reaches the server. Any body should be sent whole, in UTF-8, with a length that matches what is written.

Right now the client calls setFixedLengthStreamingMode(params.length()), which counts UTF-16 chars. It then writes params.getBytes(), which uses the platform default charset. For ASCII the two numbers agree. A multi-byte character makes the byte array longer than the declared length, and HttpURLConnection rejects the extra bytes. I'll encode once with params.getBytes("UTF-8") into a local body array. I'll use body.length for the fixed length and write that same array, so the count and the payload cannot drift apart. Naming UTF-8 explicitly also stops the output from depending on the device default. It matches how urlEncode and appendParam already encode, which means URL-encoded bodies stay ASCII anyway, but raw bodies don't. The body has to be computed before setFixedLengthStreamingMode, so it goes above that call. The existing try should cover the checked UnsupportedEncodingException, but I still need to confirm that. Keeping the char-count approach and just using the default charset would stay broken on devices whose default is not single-byte.

Separately, urlEncode and appendParam need to call AdUtils.isValidString instead of RecurrenceUtil, to match the other callers moving to AdUtils. A test should post a body containing characters like "é" or CJK text. It should check that the request succeeds and that the server receives exactly those UTF-8 bytes with a matching Content-Length.